The screen that lists fitness plans looks up its views with an explicit cast on every `findViewById` call, even where the call already returns the needed type. The IDE and lint flag each of these as a redundant cast, and they bury the real warnings in the fragment and in the dialog that lists plan items. The same cleanup is under way in other fragments, such as the alarm clock screen. I want these casts gone so the view setup is shorter and easier to read, with no change to what the screen shows or how it responds to taps.

In `onCreateView`, `FitnessFragment` inflates `fitness_view` once, caches it in `rootView`, and then looks up every child. Each lookup carries a cast. There are `(LinearLayout)` and `(ScrollView)` casts on views that only get `setVisibility` or `setOnClickListener`. There are `(Button)` casts for the Tabata, EMOM and AMRAP buttons and for the nine move and nine delete buttons. There are `(TextView)` casts for the nine plan names and nine edit labels, and `(ImageView)` casts for `planNumber1` through `planNumber9`. Later, in the plan-items dialog, `(LinearLayout)` is applied to a result that is assigned straight to a `ViewGroup`.

These casts are redundant because `findViewById` on `View` and `Dialog` is generic and infers its return type from the assignment target. The declared type of each field or local already carries the type information. For the chained calls, `setVisibility` and `setOnClickListener` are defined on `View`, so the inferred `View` is enough and no cast is needed there either. I will rely on the generic signature, which probably means the compile SDK is already high enough. The alarm clock fragment is making the same change, which supports that, but I will confirm it in the build file. The `dialog` in the plan-items code has its own fields, such as `optionTwoView`, so it is a custom class. I still need to check that its `findViewById` comes from `Dialog` and is not an override with a non-generic return type.

I am not going further than removing casts. I am not switching to view binding or collapsing the nine numbered rows into arrays or loops, even though the repetition invites it. That would change structure and behaviour, and it is a separate job. Here the goal is a purely mechanical cleanup that leaves every assignment, listener and visibility call exactly as it is.

There are a few edge cases. Where a cast stays necessary, it must remain. A chained call to a subclass method, such as the `((TextView) repeatDialog.findViewById(...)).setTextColor` pattern in the alarm clock code, would not compile without a cast, because the generic would infer `View`. In this file, every chained call uses only `View` methods, so all of them can go. There is also a subtle difference in the runtime check. The old `(LinearLayout)` and `(ScrollView)` casts would throw if the layout ever held a different view type under those ids. After the cleanup, `ll_hidden_bar`, `exercise_header`, `layout_plans` and `scroll_plans` are never cast, and `plan_items` is checked only as a `ViewGroup`. That is looser, but it does not affect correct layouts. The comment above the static assignments about rebinding to the same cached views still holds, because the assignments themselves do not change.

Once the casts are gone, some imports may become unused. `ScrollView` is the likely one, so I need to check it. `LinearLayout`, `Button`, `TextView` and `ImageView` are probably still needed for field and local types. I also need to look for any remaining casts on `findViewById` elsewhere in this fragment that belong in the same sweep.

No new logic needs a test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in this file, and that a smoke test of the fragment behaves as before. That smoke test should confirm the fragment inflates, the plan rows and buttons respond to clicks, the move and delete buttons start hidden, and the plan-items dialog still fills `plan_items`.